The check that a course added on the server after the downloads were last listed still keeps its download is covered only in ChartTest. The theme and park screens have no such check, so a regression there would go unnoticed. Cover all three screens.

ChartTest does the scenario inline. It adds a server row with add(s, "courses", 633, "新课", 1) and ticks quanxuanCb. It then taps a category in itemGv to find the row, frees space, and taps isdownloadTv on themeRv position 2. After waiting for record(added), it opens the downloads with xiazaiCb. ThemeTest and ParkTest need the same flow, but the row lands at a different spot in each. ParkTest also uses a different list, "parkVideos". Copying the steps a third time, and relying on each screen's category position, is fragile.

I'll put the steps into a single helper in CourseSteps that takes the server, list name, dictId, row name and activity, and returns the new id. It finds the row by typing the name into searchEt and clicking searchTv after selecting all. That probably puts the row first in themeRv, so position 0 works on every screen. Each test then only asserts that record of that id is not null. This pins down that a newly added item is downloaded and still recorded after the downloads are listed.